Each test in these Robolectric suites starts the fake launcher server in its setup, but nothing ever shuts it down. Servers pile up across tests, so state can leak from one test into the next and runs may turn flaky. Every test should leave no server running behind it.

The setUp in DialerVoiceTest calls Launcher.server() before installing its contacts. Most of the sibling suites (StartTest, RulesTest, ClockWeatherTest, WallpaperTest, and others) also call Launcher.server() in their @Before methods, and none of them release it. LookTest and SettingsTest already have an @After, but it only calls PaidUser.refund(). Each test therefore probably leaves a live server or its listener behind, and the next test's server may collide with it or pick up stale answers.

I want a Launcher.close() counterpart to server(), and I want every suite to call it from @After so cleanup runs even when a test fails. Where an @After already exists, I add the close call there instead of creating a second method, and I put it before the refund. I will define close once in the helper rather than as per-test cleanup code. I still need to check that close is safe to call when no server is running. The suites that are not in view need the same treatment. A useful test is to run two tests back to back and confirm the second one gets a fresh server.